Opening a chat with a friend on a phone set to Turkish should work the same as in any other language. Some code upper-cases "private" without a fixed locale and gets a dotted capital I, so a regression test should check that a chat still opens into TalkActivity under a Turkish default locale.

Somewhere on the path to a friend's chat, probably where the chat type or mode is named, a string like "private" is probably upper-cased using the default locale. Under tr_TR, "private".toUpperCase() gives a dotted capital İ, so a comparison with "PRIVATE" or a lookup such as an enum valueOf would fail and the chat would not open. Only this test file changes, so this is a regression guard for that behaviour. Which code does the upper-casing still needs a look before I can say whether it is already locale-independent.

The test makes two users friends with ChatFriendsTest.befriend, using two fresh numbers so it does not clash with other tests. It switches Locale.getDefault to Turkish only around the step that opens the chat, and asserts that chatWithFirstFriend returns a TalkActivity. The previous default is restored in a finally block, so a failure cannot leak the Turkish locale into later tests.